The psychic ring's palisade count is written as a bare 9 twice, once as the loop bound and once in the angular spacing divisor. The two can drift apart if someone edits only one. The count should live in one named place so the wall number and spacing always agree.

In PsychicFx the palisade loop runs for i from 0 below 9. Each wall starts at angle i * 2π/9 and spans a fixed arc of about 0.43 rad. The literal 9 therefore appears in two places. If the loop bound changes without the divisor, the walls either overlap or leave part of the circle empty. The comment ties the gaps to "the nine walls" and "2π/9 (about 0.70 rad)", so the count matters to the look. The fix is to introduce a PALISADE constant and use it for both the bound and the divisor. The same pattern of naming shared magic numbers runs through sibling effect files too.

The fixed 0.4328… arc is not tied to the count, so I leave it alone. With a larger PALISADE, the spacing could shrink below the arc and the walls would overlap. The comment still says nine and 2π/9, so it either needs rewording or should stay accurate to the constant's value. Behaviour is unchanged as long as PALISADE is 9. A simple check is that the first wall starts at angle 0 and consecutive walls are 2π/PALISADE apart.